The calendar cell flag that marks days belonging to the previous or next month is named `outOfToday`. Its Javadoc comment (本月之外的日期) says "dates outside this month", so the name says something it doesn't mean. Anyone reading the month grid code could think it relates to today's date. The field should be renamed so its name matches its meaning. The calendar should look and behave exactly as before.

In the month view, each cell's `DPInfo` gets its flag set when the cell's `Calendar.MONTH` differs from `month - 1`. That marks the leading and trailing days that belong to neighbouring months. The same flag picks the light grey text colour in drawing, and it blocks `pickDay` in the ACTION_UP touch handler so taps on those cells are ignored. None of this has anything to do with today. Today is tracked separately by `isToday`. So `outOfToday` is simply misleading. The field's own comment describes it as dates outside the current month, and `outOfMonth` says that directly. I could fix only the comment, or add a second field, but either way the confusing name stays. A plain rename of the public field is cleaner.

The field is public on `DPInfo`, so every reference has to change together. In this view that means the assignment, the colour choice and the tap guard. Other users of `DPInfo` elsewhere in the project probably exist and still need a search, or the build breaks. Behaviour must not change: the month comparison, the colour order (out-of-month grey first, then blue for today, otherwise dark grey) and the bounds checks stay as they are. A test should confirm that the out-of-month cells in a given month get the flag, that they render grey, and that tapping one does not call `pickDay`.